The screen tests open the login screen the way the launcher does. That screen starts loading the list of other apps from the data file in the background. Only one test waits for that load to finish. Every other test, including any test that signs a user in first, finishes while the load may still be running. That can leave work in flight that spills into the next test and makes results depend on timing. Every test that starts the app should wait until that load has finished. The wait should also allow more time before giving up.

Right now each sign-in test calls launch(LoginActivity.class, null) directly. Only startLoadsTheOtherAppsOfTheDataFile then waits, polling until HelperTokenRefresh.getInstance().getMyOtherApps().size() == 2. The other sign-in tests go straight on, and so does the shared signedIn() helper that the expense tests use. The background load started by LoginActivity may still be running when they finish. waitFor polls up to 200 times with idle() and a 25 ms sleep in between, so a slow load could also simply run out of time.

I want one shared entry point in ScreenTestBase, startApp(). It launches LoginActivity, waits until the other-apps list is non-empty, and returns the controller. The check is "non-empty" rather than "size() == 2" because the helper should not know how many apps the data file holds. The exact count and names stay asserted in the dedicated test, which now just calls startApp() and checks the list equals "[Trip Planner, Notes Keeper]". One edge case needs a look: if a test could reach a state where the list never fills, startApp() would sit out the full wait. Polling longer covers slow machines, so I will raise the loop limit in waitFor from 200 to 400.

Because waitFor throws InterruptedException, startApp() does too. That also applies to signedIn(), which switches to startApp(). So contactUsOpensAMailToSupport, and every expense test that calls signedIn(), must declare throws Exception. In the expense tests I will also drop the small menuStart helper and click the menu item inline. The tests should pin down that every path through the login screen finishes the load before going on. They should also keep checking the exact list of other apps, and that a remembered user is sent straight to home.